The intro panel's OK button and the exit dialog's reset and OK buttons cannot be reached with the keyboard-driven cursor, so they can only be used by touch or mouse. These sliding panels should be navigable by cursor like the rest of the menus. The test should also stop working around this by disabling the intro.

Right now the test in MasterClassTest sets game.var.showintro to false before starting a single game. That sidesteps the intro panel because the cursor cannot land on its OK button. The same gap affects the exit dialog's reset and ok buttons. These TouchImages live in a group that slides in, and the cursor probably locates buttons through their doublegroup, which is unset for them. The fix is to set doublegroup to the sliding group in IntroPage and ExitClass, matching what the comments describe. I don't want to special-case these panels in the cursor code.

The test then runs the real flow. It waits for intro.onscreen and gives the slide-in 90 frames. Next it points at intro.ok.touch, presses ENTER, and asserts the intro is gone. After the roll and scoring steps, it presses ESCAPE and waits again. Then it selects exitgame.reset, asserts exitgame is no longer onscreen, and checks that gamemode is still maingame after a few frames. That pins down that reset is reachable and keeps the game in the main game mode.